Two cart problems need fixing. First, when a row is deleted from the shopping cart, the rows that move up into its place can show the wrong price display. A product not on sale may show a struck-out old price, and a promoted product may have its price hidden, because the display left over from the row that used to sit there carries over. Second, if a product on sale comes back from the server without a price, tapping + or − on it fails, so the user cannot change its quantity or remove it. Every row should show its own prices, and such a product should still be adjustable and deletable.

In ShopCartAdapter.getChildView, each child view is refreshed in ordered steps. At the start, the promotion badge and the activity layout are reset. Then statuses −1/0/1 are split from the rest, and then status 3 and status 4 apply their own settings. The old-price and price views are not part of that reset. The list reuses convertView, so a row that once held a promoted item can keep textOldPrice visible, or textPrice hidden, when another product is bound to it. That is what happens after a deletion shifts rows up. The fix is to add textOldPrice GONE and textPrice VISIBLE to the opening reset and update the comment. The later status branches then switch them on or off as needed. I prefer this to adding an else to every branch, because the code already relies on "reset first, later steps override".

The +/− listeners compute the unit price sent up by calling getPrice().doubleValue() for status 3 and getProprice().doubleValue() for status 4. If the price field is missing, this probably throws. I will guard each of those calls, in the add path and in the subtract and delete paths, so a null price counts as a change of 0. The comment will say so. While in the adapter, I will also make the group's item count loop tolerate a null product list. ShopTypeAdapter also needs its red badge hidden in the empty-name branch, which is the same leftover-state problem.

The tests should pin down both behaviours. The first adds four products: one full price, two on promotion, and one not yet on sale. It deletes a row through the confirm dialog, lays out again, and checks that the unsold product's old price is GONE and the promoted product below it shows "2.5" with its price visible. The second removes product 104's price on the server, then taps +, −, − and confirms. It checks that the record is gone and that the total is ￥8.80.